The storage code is hard to read and maintain. In CommitTask, run() copies its fields into locals that add nothing, so the reader has to track two names for the same storage and commit. It also passes a bare 0 as the file mode to openFileOutput. Related classes have the same kind of noise: placeholder names like context1, map1, url2 and _message, and casts of the application that duplicate a field already at hand. I want these cleaned up so the write path states its intent directly, with behaviour unchanged: same files, same backup handling, same results reported.

Inside the lock, CommitTask.run() copies storage and commit into locals named fileStorage and commit, then works only through them. If the main file exists and the commit is unchanged, it reports success. Otherwise it moves the main file to the backup, or deletes the main file if a backup already exists. It then writes the snapshot's "content" through a PrintStream opened with openFileOutput(fileName, 0) and deletes the backup once the write completes. On an exception it deletes any partial file and reports failure. The locals are plain aliases. The fields are never reassigned while run() holds storage.lock, so reading them directly is equivalent. The 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant keeps the mode the same and says it explicitly.

I am keeping the labelled break and the control flow as they are. Restructuring the early exits is tempting, but it risks changing which result gets reported on each path, and the ordering is the point of this code: the backup is deleted only after a full write, and a partial file is removed so the loader restores from the backup. The StringBuilder messages are built and never used. I leave them alone because deciding whether to log them is a separate question.

The same cleanup goes into the companion files. FileStorage's constructor gets real parameter names with this-qualified assignments, and its backup path becomes plain concatenation with the same ".mybak" suffix. The loader's map1 becomes loadedMap. The services drop their re-cast application locals in favour of the existing application field. Casts are removed there, so whether that field's type exposes getQueryParams, getPushMessageActivity and getNotificationIcon still needs a check. Executors2 is referred to as QueuedWork, so every import and call site has to follow. A test should pin down the commit cases: no change on an existing file, the first write creating the backup then deleting it, an existing backup causing deletion of the main file, and a failed write leaving the backup in place.